On the background screen that opens after a cut-out, the pattern list is only partly usable. It marks the pattern the screen opened with, but tapping another pattern should load it into the background, and nothing confirms that it does. Done should also save the finished picture and open the share screen, as the grid collage screen already does, and that path is not covered either. Both should work, including when a colour is picked before a pattern. The saved JPEG should show the tapped pattern behind the cut-out and no sticker handles. The cut-out flow is meant to end in a shareable picture.

BackgroundFragment sets up rv_bgimg by scrolling to selectedBgIndex and telling showCaseAdapter to mark that position. I want the tapped pattern to load the same way the first one does and to be marked, so I am adding a listener to that list. I plan to use RecyclerItemTouchListener. In onItemClick it loads OverlayItem.getPatternIds() at the tapped position through Glide, with the fragment's requestOptions, into clg_bg. Then it calls setSelectedPosition so the highlight follows the tap. Long click does nothing.

For Done, the save-and-share logic already exists as a private ShareTask inside GridCollageFragment, together with its savedPath field. The task copies the bitmap, saves it with saveJpegWithName, scans it, recycles the input, shows the saving dialog, and then after 2000 ms starts ShareActivity with "filenew". Copying that class into BackgroundFragment would leave two versions to keep in step. Both fragments extend StickerParentFragment, which already holds savingDialog and the dialog helpers. So I am moving ShareTask there, with package visibility, and savedPath there as a private field. GridCollageFragment keeps calling it unchanged.

BackgroundFragment then gets onSaveClick. It clears the current sticker first, so the selection border and handles stay out of the capture. Then it passes captureView(fl_collage) to a new ShareTask. How the activity's actionDone menu item reaches this fragment still needs a look. If Done is routed only to the grid fragment today, the activity has to forward it when the background screen is on top.

There are a few edge cases. A null or recycled capture gives a null path, and then no share screen opens, which is the behaviour I keep. Picking a colour before a pattern must not leave the colour showing, so the pattern load has to win. Glide loads asynchronously, so the test must wait until clg_bg holds a BitmapDrawable before pressing Done. The share screen opens only after the 2000 ms delay, so the test polls instead of checking once.

The existing cut-out test should carry on from the background screen. It taps the background tools, picks a colour row, then opens the pattern tools. The pattern row has to be tapped through RecyclerView touch events (down and up at the row's centre), because an item touch listener never sees performClick. I pick position 3, which should be pattern4. The test then fires actionDone and waits for a ShareActivity intent. It checks that "filenew" ends in ".jpg" and that the decoded image is as wide as fl_collage. A corner pixel should be close to a pixel of the decoded pattern4 resource, proving the tapped pattern is saved and not the colour. The centre should still be close to the blue from the cut-out sticker.